When the flower list request returns success (code 10000) but the data is empty, the screen does nothing. On the first page, the pull-to-refresh spinner never stops and no empty state appears. On later pages, "load more" never ends. Empty success should behave like a "no data" reply.

In the response handler of FlowerListFrament, case 10000 only calls showFlowers when getRtnData() is non-null and non-empty. Otherwise it breaks silently. The code deliberately notes that an empty success reply changes nothing on screen. So a server that answers 10000 with an empty list leaves recyclerView still refreshing on page 0, and leaves a load-more attempt hanging on later pages. The 10002 branch already exists for the no-data case, so I want the empty-success path to match it rather than invent new UI.

I'll branch on pageIndex. On page 0, I call recyclerView.refreshComplete() and then showErrorState(10002) to get the same empty view. I should still check that showErrorState doesn't already stop the refresh itself. On later pages, showAllLoaded() tells the list there is nothing more. The null and empty-list cases are treated the same.

A test should feed a 10000 reply with empty or null data and check two things. On page 0, the refresh stops and the 10002 empty state is shown. On a later page, the all-loaded state is reached.